The test HTTP server in PlayTest serves its PNG only at the exact path /picture, and everything else gets an HTML page. The new windows tests need to fetch the picture from other paths too, while still being able to request an info page. The server should serve the PNG for any path that does not end in .html.

Right now serve() in PlayTest checks whether the request path equals "/picture". Only then does it answer with image/png and the PNG bytes. Every other path gets text/html with a small "About the picture" page. The new WindowsTest reuses PlayTest.serve with a.png and a request counter. Its tests probably ask for pictures under names other than /picture, and they probably also ask for an HTML info page. A single fixed path is too narrow for that.

I am flipping the rule so that anything not ending in ".html" counts as the picture. That keeps one shared server and avoids adding extra path constants or a parameter. The slow answer and the request counting stay the same. A path like /picture.html will now get HTML, and / or a path with a query string will now get the PNG. Query strings are safe because getPath() does not include them. I also need to rewrite the doc comment to match the new rule. Any PlayTest case that expected HTML from a path without .html still needs a look.